Several methods across the app have names that say nothing about what they do. Examples are HomeActivity's Inno, which sets up the top tabs, UserMatchActivity's Loaded, DataUtils' ret and Data, and HomeFragment's roo. Readers have to open each body to understand the calls. They should be renamed to describe their purpose, with behaviour left unchanged.

In HomeActivity, onCreate inflates the binding, shows HomeFragment, then calls Inno(). That method is public. It takes TopLayout from the binding and finds the llHome and llMessages tab layouts. The name gives no hint of that, so I'm renaming it initTabs and updating its one caller in onCreate. This is purely a rename. It changes nothing in the body and nothing in the order of calls in onCreate.

The same cleanup covers the other poorly named methods. In UserMatchActivity, Loaded becomes showProfile. In DataUtils, ret becomes getModels and Data becomes addModels, including the call in its static block. In HomeFragment, the EventBus subscriber roo becomes onRemoveModel. Its @Subscribe annotation keeps it registered, so the new name should not matter to EventBus. Callers in MessageFragment and HomeTest need updating, and so do comments that mention the old names. Nothing new needs testing. The existing HomeTest cases should still pass once their calls use the new DataUtils names, which shows behaviour is unchanged.